The response callbacks check for a responseCode of "1", ignoring case, through an app-local StringUtils helper, and some of them import it from different packages. I want them to use the standard Kotlin string comparison instead, so the success check is the same and dependable across screens.

Today SaveQuotationCallback checks the response through StringUtils.equalsIgnoreCase(jsonObject.getString("responseCode"), "1", true). If that returns true, it calls activity.onBackPressed(). Otherwise it shows the server message and keeps the user on the screen. Several sibling callbacks do the same check, but some import app.regex.StringUtils and others import regex.StringUtils. Two helper locations for one comparison is a maintenance risk, and I'd want to confirm the bare regex package actually exists before relying on it. The Kotlin runtime already ships StringsKt.equals(String, String, boolean ignoreCase), which has the same argument shape, so I can swap the call and imports in one move.

The behaviour should stay the same. One edge case is a null responseCode. getString probably throws before the comparison runs, but the Kotlin equals accepts null either way. I still need to replace every callback that uses the helper, including ones I haven't opened yet. After that, I should check whether StringUtils still has any callers before I think about removing it. A test should show that "1" triggers the success path and that "0" or a missing code does not.